Each hand-written view binding repeats the same dirty-flag, invalidate and no-op variable plumbing, and the copies have drifted: some skip the dirty check, some synchronize, some tag the root themselves. I want one shared behaviour so each binding only says how its views are filled.

WalletSubscribeItemBinding keeps its own `dirty` field. It overrides `setVariable` and `onFieldChange` to return false, and `invalidateAll` and `hasPendingBindings` to drive the flag. Its `executeBindings` returns early unless dirty, then clears the `watch` and binds `mItem`. The sibling bindings carry near-identical copies. TemplateCateBindingImpl never checks the flag, DeleteAccountDialogBindingImpl wraps it in `synchronized`, and several call `setRootTag` in their own constructors. I am moving all of this into one base, SimpleDataBinding. It tags the root, owns the flag and calls a `bindViews` hook only when dirty. Each binding then overrides just `bindViews`. I prefer this to fixing each copy by hand, because the copies keep drifting apart.

For this class I have to check that PrivilegeItemBinding ends up extending the new base. Otherwise `bindViews` overrides nothing. The `watch.clear()` and the null-item early return stay at the top of the hook. The `synchronized` blocks go away, which I believe is fine because bindings run on the main thread. Setters such as `setPage` should call `invalidateAll`. A test should check several things. A fresh binding reports pending bindings. One pending pass binds exactly once, and a second pass is a no-op. `invalidateAll` makes it pending again. The root tag still resolves the binding after a re-attach.